The raft group factory keeps its task executor as a plain ExecutorService. Raft groups need to schedule delayed or periodic work on that executor, but the plain type offers no scheduling. The factory should hold and pass on an executor that supports scheduling.

GrpcRaftGroupFactory stores taskExecutor as an ExecutorService, yet the class already imports ScheduledExecutorService, so a scheduled executor is probably already in use elsewhere in this class. The raft groups it builds likely need timed work, such as timeouts or retries, on the task executor. With the wider type they cannot get that without a cast or a second executor. I will narrow the field to ScheduledExecutorService and drop the now unused ExecutorService import. The constructor parameter and the @Qualifier-injected bean behind it probably have to match.

Other code needs checking too. The Spring bean definition must now produce a ScheduledExecutorService. The raft group classes that receive this executor should accept the scheduled type. Any tests that build the factory with a plain executor or a mock have to supply a scheduled one. A test should confirm that the factory wires up with the real bean and hands a scheduling-capable executor to the groups it creates.